Loading a new set of faces into the zoom view keeps the icon corner choices made for the previous faces, so the minus/plus icons can sit in the wrong corner for the new faces. Each new face set should get its corners chosen afresh. After the view is torn down, it also still holds a face-frame drawable backed by a recycled bitmap. Later code must not be able to reach that frame.

Today, setFaceRect with a non-null array marks every face as not removed, sets mMinus_Plus_UseTop to true for each face, and sets mEnableSetRotate so one more rotation pass runs. The flag mIsFirstCalc is not reset, though. It probably guards a one-time calculation of which corner each icon uses, so a second face set inherits the first set's result. I reset mIsFirstCalc to true next to mEnableSetRotate, inside the same null check, so a null array still changes nothing. I update the doc comment to say so. The other ImageZoomView gets the same reset, and there an icon offset that is no longer out of screen is also cleared.

In unInit, mPatchBitmap is recycled but mFaceRectNinePatch, which is probably built on it, stays set. I null it so the drawing code can skip face frames the same way it skips recycled icons. I still need to check that the draw path null-checks mFaceRectNinePatch. Tests should pin down three things. Setting a second face set recomputes the icon corners. A null array keeps the old state. After unInit, drawing does not touch the frame.